When a player registers through the phone-number form and registration succeeds, the phone register form stays on screen and the success page does not replace it. Once registration succeeds, the phone form should go away just as the web page and fast register form do.

Right now showRegisterSuccess hides registerWebView and fastRegisterLayout when they are visible, then shows fastRegisterSuccessLayout if it is gone. It never touches telRegisterLayout. So when the user registers by phone, that form stays up and the success page opens beside or under it. The comment says only the web page or the native form can be showing, which is wrong now that there are two native forms. I'll update the comment to say so and hide telRegisterLayout there too.

I'll guard only against null and set it to GONE without checking whether it is visible. Hiding a view that is already gone does nothing, so the visibility check the other branches use adds nothing here. A test should register through the phone form and then check that the phone form is gone and the success layout is visible. It should also check that a fast registration still ends the same way.